The sound-recording screen leaks resources and misbehaves at the edges. Reading a recorded file back into memory can spin forever or leave the buffer with wrong contents. Audio playback and recording never give back their hardware objects, and the last chunk of playback can include stale samples from the previous chunk. Leaving the screen leaves the device channel open and pending uploads queued. Calling keep-alive more than once runs several ping loops at the same time. A stop can also be undone by a task that starts late. Playback, recording, file loading and teardown should all end cleanly.

The file-loading helper reads `input.available()` bytes into an array, but its loop runs `while (nLeft != 1)` and calls `input.read(data, 0, length)` on every pass. If a read comes back short, the next read writes over the start of the array instead of filling the rest. Nothing makes `nLeft` land on exactly 1, so the loop stops only when a read returns -1. The stream is also never closed. I will loop while `nLeft > 0`, read into offset `length - nLeft` for `nLeft` bytes, and close the input afterwards. The same offset bug exists in the alarm clock screen's read loop, so I am fixing it there too.

PlayAudio and RecordAudio each set their own flag to true as the first step of `doInBackground`. If the user presses stop before the background task is scheduled, the task overwrites that false and plays or records anyway. I want the task to respect the flag instead: it returns at once when `isPlaying` or `isRecording` is already false. That only works if every caller sets the flag before calling `execute`. I still need to check each call site here and in the alarm clock screen, whose PlayAudio gets the same guard. In playback, the final pass over the file usually fills only part of `buffer`. Writing `buffer.length` samples replays leftovers from the previous pass, so I will write `i` samples. After the loop I will stop and release the `audioTrack`. Recording already calls `audioRecord.stop()`, and I will add `release()` after it.

In the teardown method that clears `alive.aliveFlag`, I also need to stop the rest of the upload flow. I will set `isGetResult = true` so any result-waiting logic stops. I will remove queued `POST_FILE_TO_DEVICE` messages so nothing is sent after the screen is gone. Then I will stop and release `channel` and set it to null. The null check matters because the channel may never have been opened.

For ChannelAlive, each `keepAlive()` call submits a new pool runnable, and all of them loop while `aliveFlag` is set. Two calls mean two loops pinging. A single running-thread handle would need locking and interrupts. A volatile generation counter is simpler. Each call increments it and keeps its own value, and a loop only sends `keepliveReq` while its value still matches, otherwise it breaks. An older loop notices only after its current sleep, which is acceptable here. The increment is not atomic, but the calls probably come from the UI thread; that is worth confirming.

Tests should cover four things. First, loading a file from a stream that returns short reads must give the exact bytes. Second, playback of a file whose length is not a multiple of the buffer size must write exactly the remaining samples. Third, a PlayAudio or RecordAudio task started with its flag already false must do nothing. Fourth, calling `keepAlive()` twice must leave only one loop calling `keepliveReq`, and teardown must leave `channel` null with no pending `POST_FILE_TO_DEVICE` message.